The project is moving off the experimental kotlinx.coroutines package. UIDataCacheManager still imports launch from kotlinx.coroutines.experimental, so it will not compile against the stable coroutines library that the rest of the module now uses. Background work should behave as it does today: fire-and-forget, with no added waiting or cancellation.

UIDataCacheManager calls a top-level launch from kotlinx.coroutines.experimental in two places. One is in the BeautyFaceCacheRequest onSuccess callback, where the favourite index is computed before the bean is published. The other is in the effect-saving path, which writes KEY_BEAUTY_EFFECT to GlobalPreferenceStore and may run after event 3 is posted. In the stable library launch is an extension on CoroutineScope, so the bare call no longer resolves. This object is a singleton with no lifecycle, so no natural scope owns these jobs. GlobalScope.launch keeps the same fire-and-forget semantics on the default dispatcher, and the neighbouring files are switching the same way. Creating a private CoroutineScope with a SupervisorJob is possible, but it adds behaviour that nothing here needs.

Ordering stays as it is. The event 3 race with the preference write and the try/catch around serialization are untouched. A test should confirm that the module compiles without any experimental imports. It should also confirm that the saved effect JSON and defaultBeautyFaceFavorite still get set after the callbacks fire.